When one analyser instance runs several driver card analyses in a row and the view filter hides certain algorithms, results can differ from those of a fresh analyser. The hidden algorithms are still used internally, for example the weekly rest that the daily rest relies on, but they keep state from earlier runs. Every run should start from a clean state whatever the filter shows. Separately, a card file with no activities crashes with a raw IndexOutOfBoundsException. It should fail the same way a card with one activity does.

Today the analyser keeps one list, analysisAlgos, which holds the algorithms the filter lets through addAlgoIfActive. Before each calculation it resets everything in that list. Some algorithms are also passed into the constructors of others. The DailyDrivingTimeDtcoAnalysisAlgorithm is built with the daily-rest algorithm, and under ShowRest the WeekRestDtcoAnalysisAlgorithm is handed to DailyRestDtcoAnalysisAlgorithm. If the filter hides one of these, it never enters analysisAlgos and is never reset. Yet the algorithm that received it still calls it, probably computing it on demand. On a reused analyser that hidden instance carries state over from the previous card, so the second run can differ from a first run.

The cause is that resetting depends on the same list that decides what runs and what publishes a result. I don't want to put the hidden algorithms into analysisAlgos, because then they would run in the main loop and publish results the user filtered out. The comment about ordering also says weekly rest must be added before daily rest, and I shouldn't disturb that. So I'll keep a second list of the algorithms given to others and reset it right after analysisAlgos. I'll add the daily driving time algorithm where it is created, and the weekly rest algorithm inside the ShowRest block before the addAlgoIfActive call. The ShowRest comment needs a small rewording, since the weekly rest is only added before daily rest if the filter shows it.

One consequence is that an algorithm that is both shown and given away sits in both lists and is reset twice per run. That should be harmless as long as reset only clears state, which is what the name suggests. I'd still check the reset implementations of these two classes to be sure nothing there counts or accumulates. Also, the weekly rest algorithm is only created under ShowRest, so without that flag there is nothing extra to reset. That matches what the code builds. I should also look for any other algorithm that is created once and passed into a constructor, because it belongs in the new list too.

The second problem is in analyseSync for a DriverDtcoFile. It takes size()-1 as the index and removes that element to drop the last activity. With an empty list the index is -1 and remove throws IndexOutOfBoundsException. That exception escapes unwrapped, as the method's doc comment admits. With one activity the list ends up empty and the analysis fails through its normal path. I'll guard the removal so it only happens when the index is at least zero. An empty card then reaches the same failure as a single-activity card. I'll update the doc comment to say that with none or one activity the list is empty and the analysis fails.

Nothing outside this class should need to change. The constructor signature and the public analyse entry points stay as they are, and the guard doesn't change the behaviour for two or more activities.

For tests, I'd run one analyser twice with a filter that hides daily driving time, or that shows rest but hides weekly rest. The second result should match what a newly constructed analyser produces for the same input, ideally with different input in the first run so stale state would show. A second test should pass a card file with zero activities. It should fail in the same way as a one-activity file, probably with DtcoActivityDataAnalysisException, which I still need to confirm, and not with IndexOutOfBoundsException.